When a screen opened from a module page returns with result 6, the page can only run its ordinary update callback. Module pages need to react differently to this "reload" result than to a normal update. Screens should be able to supply their own reload handling for result 6. Pages that supply nothing should keep today's behaviour of running the update callback.

Today onActivityResult handles resultCode 6 by calling updateCallbacks[currentTab].onUpdate() if a callback exists. Otherwise it does nothing. So each tab has one hook, and the same UpdateCallback serves both as the general update and as the response to a child's result 6. ModulePageView registers a ModulePageHideAction there. It wants a separate action, ModulePageHideCallback, when a child asks for a reload, and the current design gives it no place to put one.

I'll add a per-tab reloadCallbacks array of UpdateCallback. It is sized n next to the other callback arrays and filled by a setter, setReloadCallback, keyed on currentTab like setUpdateCallback. In the result handling, a resultCode 6 branch that checks the reload callback goes before the existing update branch, so the update branch becomes the fallback. I'm not overloading updateCallbacks, because other places probably use it for non-reload updates.

ModulePageView then registers its reload callback in its constructor. Tests should cover three cases for result 6:
- With a reload callback set, only the reload callback runs.
- Without one, the update callback runs.
- With neither set, nothing happens.

Other result codes should behave as before.